A birthday or event from an earlier year currently gets the generic "past" group label. The lists need it grouped by its month, so it sorts into the passed section like any other passed date rather than under a fixed label. The test expectation must follow.

Right now `convertDateOfHeaderEvent` returns `R.string.past` whenever the date's year is below the current year. For the 400-days-ago case, `PublicMethodTest` therefore expects that string. The lists sort passed events into their past part by month index, and they keep the fixed labels for coming events. An earlier-year date with the past label does not fit that scheme. So `convertDateOfHeaderEvent` is changing to return the month index for every non-later year, and this test has to stop expecting `past`. I could keep the past label and special-case it in the list code, but a single month-based rule is simpler than a second path.

The new expectation is the month of today minus 400 days. I compute it with a Calendar shifted by `DAY_OF_MONTH`, the same way `day(-400, 0)` builds the date, so month boundaries around the test run line up. The `later` assertion for +400 days stays as it is. Today and tomorrow still take priority over both checks.